The click handler used throughout `BaseActivity` has a name that says nothing about what it does. It is wired to the banner dismiss button, the group-click setup and the share button, and it takes a context plus either an activity class or an integer code. It should be renamed so its purpose is obvious, and every call site should keep behaving as it does now.

In `BaseActivity` three places build the shared click listener with `this` as the first argument. The dismiss overlay passes `activityClass`. The group-click helper stores the caller's listener in `pendingClickListener` and then passes the integer 1. The share button passes 0. The listener is imported from `baseui` under the generic name `BaseClickListener`, which sits poorly next to `app.ui.click.AgreementNavigator` and `app.ui.click.Refreshable`. I'm moving it into `app.ui.click` with a descriptive name, `LoadMoreClickListener`. I'm not giving each call site its own handler, because the constructor arguments and the dispatch logic should stay exactly the same. Only the type and the import change.

The class itself has to be moved and renamed in `app.ui.click`, and any other file that still imports `baseui.BaseClickListener` has to be updated. I still need to search the project for those. I also need to check that the integer codes 0 and 1 and the class-based constructor still map to the same actions after the move, and that `pendingClickListener` is still what the listener calls back into for code 1. A test should confirm that the dismiss button, the group view and the share button each still trigger their previous action.